Returning from the package or membership details screens to the choose-membership screen no longer lines up with the reworked view model. The result callback still reads a pending membership and pushes progress into a generic loading stream. Confirming a plan should start the membership update and show the in-progress state the activity actually observes.

The result callback reads activity.viewModel.pendingMembership in its first branch, and in its second builds the chosen membership from the returned "result_extra_membership" extra, or from activity.viewModel.pendingMembership as a fallback. It then stores it as selectedMembership, emits MembershipChooseInProgress on loadingEvents and calls updateMembership. The activity now observes loadMembershipsLoading and updateMembershipLoading separately, so a value on loadingEvents is probably never seen. pendingMembership also looks like a leftover from before the view model kept only selectedMembership. I'll read selectedMembership and emit on updateMembershipLoading, because this progress belongs to the update and not to the list load. Routing it through the list-loading stream would mix the two states.

In the first branch, assigning selectedMembership back to itself becomes a no-op, which is harmless. If there is no extra and no selected membership, no update starts, and a result other than RESULT_OK still changes nothing. A test should check three things: OK with a selection emits MembershipChooseInProgress on updateMembershipLoading and calls updateMembership, the extra wins over selectedMembership, and a cancelled result leaves the state as it was.